The footer under the search history list in the home search fragment should clear the history when tapped. Its click handling should go through the package's HomeSearchClickListener rather than an inline method reference, but that listener forwards to onSearchClick today, which is the wrong action for a clear-history footer.

Right now the footer view inflated from footer_hotkey is wired with a method reference to the private onClearClick, which calls clearHistory. HomeSearchClickListener is a small final class that holds the fragment and forwards onClick to fragment.onSearchClick. If I simply swapped it in, tapping the footer would run a search instead of clearing. So I am retargeting the listener's onClick to onClearClick and fixing its doc comment to match. Because the listener lives in the same package and calls the fragment from outside it, onClearClick has to drop private and become package-private. I am not making it public.

I then set the footer listener with HomeSearchClickListener.create(this). I still need to check every other place that uses HomeSearchClickListener, since any caller that relied on it triggering a search would now clear history instead. A test should tap the footer and confirm clearHistory runs and no search is started.